Three test classes each carry their own copy of the helper that waits for the app's background calls, and other tests borrow the one in the My Surveys test. The copies can drift apart, and one already has. There should be a single shared wait helper that every test uses.

HomeTest has a package-private until(BooleanSupplier) that loops up to 100 times while the condition is false, idling the main looper by 100 ms and sleeping 100 ms each pass. MySurveysTest has a public copy of it, and several tests in other packages import that copy statically. FlaggedToCloseTest has its own private version that idles the looper by 1 second per pass instead of 100 ms. I will keep HomeTest's version as the only one and make it public so it can be reached across packages. The copies in MySurveysTest and FlaggedToCloseTest go, and every static import moves to HomeTest.until.

The main risk is FlaggedToCloseTest. With the shared helper its looper time moves a tenth as far per pass, so the most it can advance falls from about 100 s to about 10 s. If the bulk-status poll or the upload/delete dialog depends on a longer delay, the test would run out of passes. It still needs a run to confirm that ann's collector 5003 is still flagged and that both the upload and delete paths still pass. Once the local helper is gone, I will drop the ShadowLooper, TimeUnit and BooleanSupplier imports from FlaggedToCloseTest if nothing else in the file uses them. MySurveysTest probably still needs TimeUnit and ShadowLooper for other code, so its imports need checking one by one.